The view models declare their observable state fields as a project-local state-stream type (StateStream in RegisterViewModel and SettingsViewModel) or as differently-packaged MutableStateFlow aliases elsewhere. The state fields should be typed as the standard kotlinx.coroutines MutableStateFlow so that all screens share one flow type and work with ordinary coroutine flow code.

RegisterViewModel currently types uiState8, firstNameState, lastNameState and loadingFlow as flow.StateStream, and SettingsViewModel does the same for its language and theme states. Other classes that read state fields like these, such as CollectSelectedCountry and CombineUserInfoFlowsCoroutine, are also being moved to the kotlin and kotlinx.coroutines types: Continuation, SuspendLambda, Function1/Function2, Unit and Flow. If the fields keep a local type, those collectors and combiners won't line up with them. So in RegisterViewModel I switch the import and the four field types to kotlinx.coroutines.flow.MutableStateFlow. I keep flow.StateFlowFactory imported because the fields are probably still built through it. That factory then has to return the standard type, which still needs a look.

Doing this piecemeal with an adapter would leave two flow types side by side. A straight type swap across every view model keeps things uniform. Any callers that use StateStream-specific methods must be checked; for example, CollectSelectedCountry calls update on the field. A test should confirm that the register name fields still combine in the order first name, then last name, and that the loading state still emits correctly.